Fragment request and result codes are scattered across the app as bare integers such as 8, 7, 13, 14 and 16. Each starter must silently agree with some distant result handler. Replace these magic numbers with shared, named codes so the matches are readable and harder to break.

In the waypoints fragment, when a gas station is picked, the host fragment opens a DetailViewFragment via startFragmentForResult with the literal 8. Nothing at the call site says what 8 means. Whatever handles the result on the other end has to use the same number by convention only. Elsewhere the same pattern holds: 7 for routes, 14 for route notification settings, 4, 5, 13 and 16 in RouteEntryFragment's switch. One comment even warns that "14 must match the check in onFragmentResult."

I am centralizing these as named constants on BaseActivity, since the fragments already reach that activity package. Here, 8 becomes BaseActivity.REQUEST_CODE_DETAILS. The value has to stay 8 so any existing handler keeps working. Any receiver still comparing against a literal 8 probably needs the same treatment, and that needs a look. There is no behaviour change, so a test only needs to confirm that the detail view result still routes to the same handler.